Showing any dialog built on BaseDialogFragment means passing a FragmentManager and a tag string every time. Callers usually just want a consistent tag derived from the dialog's class. Showing a dialog should take only the FragmentManager and use the class name as the tag automatically.

BaseDialogFragment extends the support DialogFragment, so the only ways to display it are the inherited show(manager, tag) or a transaction. Every call site has to make up a tag, which is repetitive, and the tags can drift between screens. I'll add a one-argument show(manager: FragmentManager) to the base class that delegates to show(manager, javaClass.simpleName). That gives each subclass its own runtime class name, so different dialogs get different tags without per-class code. The only new import is FragmentManager. This is an overload, not an override, so the existing two-argument show keeps working for callers that need a custom tag.

One edge case: anonymous subclasses have an empty simpleName, so those callers should keep passing an explicit tag. Call sites in other files can probably switch to the new overload, but each one needs checking. A test should show a subclass with the new method and confirm findFragmentByTag finds it under that subclass's simple name.